Several screens build request URLs from user-entered text such as names, addresses, phone numbers and feedback, and each one carries its own private copy of the same URL-encoding helper. The copies have already drifted: some turn spaces into "%20", while the registration and forgot-password screens leave them as "+". I want one shared, consistently behaving way to encode query parameters that all of these screens use. That way the server always gets the same encoding, and a future fix only has to happen in one place. The requests each screen sends must otherwise stay the same.

In the address screen, the save path builds one of two URLs. It uses `Consts.FabuAddress_Url` with the user ID when `kinds` is "xinzeng", and `Consts.XiugaiAddress_Url` with `model.getId()` otherwise. It adds name, province, city, district, detail address and phone, each passed through a private static `encodeParam`. That helper calls `URLEncoder.encode(value, "UTF-8")`, replaces "+" with "%20", and wraps the unreachable `UnsupportedEncodingException` in an `IllegalStateException`. The feedback, booking and profile-editing screens hold the same method. The register and forget-password screens hold a variant without the "+" replacement. Those copies are the actual problem: duplication that has already diverged.

I'll route every call site through a single `encodeParam` in `com.example.ejiefangandroid.common.StringUtils`. In this file that means importing `StringUtils`, qualifying the twelve calls across both branches, deleting the private method, and dropping the now-unused `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports. I could keep each private method and just fix the two divergent copies, but that leaves six copies that can drift again. A static method on a utility class matches how the activities already call helpers. I'm leaving longitude and latitude unencoded, as they are today, because they are numeric.

The shared version should keep the "%20" form, since four of the six screens depend on it for Chinese text and addresses with spaces. For the register and forget screens the only input is a mobile number, so switching them to the shared helper probably changes nothing in practice. It is still a behaviour change for any input containing a space. Null handling stays as it is: `URLEncoder.encode` throws on null, and I'm not adding a silent fallback that would hide missing fields. I also need to check that `RegisterActivity` resolves `StringUtils`, either through an import or through its package, because it calls it too. Any other screens with their own copy should be converted the same way.

A test of the shared helper should cover these cases: a plain ASCII word passes through unchanged, spaces become "%20" rather than "+", a literal "+" becomes "%2B", "&" and "=" are escaped so they can't split the query, and Chinese characters come out as UTF-8 percent sequences. A URL-level check for the address screen in both the add and edit branches would confirm that each field lands under the right key.